The staff home screen still imports its update, preference, premium-expiry, error-dialog, view-visibility and deleted-banking-user helpers from their old packages. Those helpers now live in shared modules, and other screens such as the employer home and biometric device screens are moving to them. Until the staff home screen does the same, it depends on outdated locations and keeps a second route to the same logic. Please point it at the shared helpers. Behaviour must stay exactly as it is today: the in-app update banner and install flow, config loading, popover counting and the premium-expired and error dialogs.

Right now StaffHomeActivity calls AppUpdateHelper for several jobs. It saves the "install updated / restart app" banner info when an InstallStatus.DOWNLOADED arrives. It reads the saved user prefs for updateType in onResume and in the banner CTA click. It supplies getMyPrefs and getHelpPhoneNumber to configViewModel.getAndSaveConfigs, bumps the onboarding popover count, and opens the Play Store with request code 203 for FORCE or 202 for SOFT. Premium-expiry errors go through PremiumExpiryHelper.isPremiumExpiryError and showPremiumExpiredDialog. The screen also imports showErrorDialog from errors, hide and show from extensions, and isBankingUserDeleted from banking.

The need comes from the shared modules. Preference and update helpers are being gathered into AppPrefsCache under app.analytics4. The premium dialogs live on PremiumUiHelper under app.premium. Error dialogs come from app.network3, view visibility helpers from app.ui.util, and the deleted-banking-user check from app.onboarding. The biometric screen already uses AppPrefsCache.INSTANCE for getUser, and both home activities use PremiumUiHelper for the expiry dialog. The staff home screen should follow the same pattern so the logic has one owner.

I could leave the old names in place as forwarding wrappers, but that keeps two entry points for the same prefs and dialogs, and callers would keep drifting between them. I'd rather repoint this file directly. The method names on the new owners match the ones I already call: setUpdateInfo, getUserPrefs, getMyPrefs, getHelpPhoneNumber, increaseOnboardingPopoverCount and openPlayStore on AppPrefsCache, and isPremiumExpiryError and showPremiumExpiredDialog on PremiumUiHelper. So this is a change of imports and receivers, with no change to argument lists. Before I rely on that, I still need to check that each signature on the new owner really matches, especially the arguments to showPremiumExpiredDialog and openPlayStore.

The behaviour has to stay exactly as it is. onResume checks SOFT first and calls ifUpdateDownloadedThenInstall; for FORCE it calls ifForceUpdateDownloadedThenInstall(203), so a declined install still reaches the force branch of onActivityResult. The banner CTA still re-reads the saved prefs and rebuilds the banner through updateUpdateBanner. getMyPrefs keeps its !! assertion, so a null still crashes as it does today. I'm not adding a fallback in a change that only moves imports. The error dialog is still guarded by errorDialog == null and !statusDialog.isShowing.

Other files are moving at the same time, and some imports elsewhere are probably still on the old packages. For example, the other HomeActivity still imports helpers.AppUpdateHelper. I won't claim the migration is finished. I'll only make sure this file no longer refers to the old locations, and then check whether anything still depends on appupdate.AppUpdateHelper or premium.PremiumExpiryHelper before those can be removed. InAppUpdateUtils stays where it is.

For tests, I want to confirm that a DOWNLOADED install state stores the install_updated and restart_app strings together with the saved updateType. onResume should go down the SOFT or FORCE path according to the saved prefs, and the FORCE path should pass 203. The Play Store launch should use 203 for FORCE and 202 for SOFT. A premium-expiry error code should show the premium-expired dialog and not the generic error dialog. Config loading should still receive the stored prefs and the help phone number.